The home screen's O2 chart pager misbehaves over time. Each time the device list refreshes, the page-change callback is attached again, so page switches fire duplicate handling that piles up. A delayed pager rebuild can also run after the fragment has left its activity and crash. In addition, the periodic info-fetch timer keeps running after the fragment is destroyed. Refreshing and leaving the home screen should be stable, with no duplicate callbacks and no stray work afterwards.

Right now `initViewPager` calls `mPager.addOnPageChangeListener(new MyOnPageChangeListener())`. That function runs from a 50 ms delayed post during setup and again from the handler's `handleMessage` on every refresh. Each call stacks one more listener on the pager. My fix is to hold one `MyOnPageChangeListener` in a final field, then remove it and add it back inside `initViewPager`. That way exactly one instance is ever attached, no matter how many refreshes happen. I could instead add the listener once wherever `mPager` is first created. But `initViewPager` is also where the pager setup actually happens, so the remove-then-add pair is the smallest change that stays correct however often it runs. Removing a listener that was never added does nothing, so the first call is fine.

Both delayed posts capture the fragment and call `initViewPager`, which reads `rootView` and probably needs a context. If the fragment detaches within those 50 ms, that code runs against a dead UI. I'll guard both posts with `getActivity() != null`. It is a cheap check, though it doesn't cancel the pending runnable. `onDestroy` should call the existing `cancelGetInfoTimer()` before `super.onDestroy()` so the polling stops. I still need to check that this method copes with a timer that was never started. A test should refresh several times, confirm a single page change fires the listener once, and confirm no crash or timer activity after the fragment is destroyed mid-delay.